The boolean passed to getPredictModel has a different name in nearly every implementation and caller: copy, deepCopy, finished, gzipped, release_unnecessary. Some of these misstate its meaning. Readers cannot tell what true does. Every place should use one accurate name, and the docs should say what true and false mean.

In LockedModel, getPredictModel takes the write lock when its flag is true and only a read share when it is false. It then delegates, and releases in a finally block that branches on the same flag. The parameter is called copy, and the doc comment says a copy takes the write lock. That is misleading. SimpleModel shows the real meaning: when the flag is true it drops to VALID_TAXONOMY and sets its classifier to null. When false, it compacts a serialized copy and keeps the original. So true means the model mutates itself by giving up its classifier. That is exactly why the write lock is needed. "copy" suggests the opposite.

I'm renaming the flag to releaseClassifier here, in the Model interface, SimpleModel, SynchronizedModel and CommandProcessor.savePredictModel, and rewording each comment. The lock logic stays untouched: acquire and release still branch on the same flag, so they match. Callers of savePredictModel probably pass the flag positionally and need no edits, but I should check them. Behaviour does not change, so existing tests should still pass. A useful test pins down that true leaves the model without a classifier while false keeps it.